Tapping the carousel can crash the app when the current position has no matching activity, for example when the list is empty, still loading, or the position is stale. Such a tap should simply be ignored, so a stray touch never brings the app down.

Right now the tap handler in CarouselGestureListener checks only that clicks aren't blocked and that the touch falls inside the margins. Those are more than 50 px from the sides and bottom and more than 100 px from the top. It then calls owner.activities.get(owner.position) and casts the result to the Activity protobuf type. The comment says activities must have an entry at position, but nothing enforces that. If activities is null, or position is negative or at or past its size, the get throws and the app crashes. That can probably happen before data arrives, or after the list shrinks.

The simplest fix is to add these conditions to the existing guard. That way the whole open-item branch is skipped, rather than wrapping the get in a try/catch or clamping the position. Clamping would open the wrong item. I'll also update the comment so it says such taps are ignored. Tests should cover a null list, an empty list, a negative position and a position equal to the size, and each should produce no crash and no navigation. A valid in-bounds tap should still open the item.